On the quotes screen, when a server reply has a row that is missing a field, the rows already on screen disappear and the list falls out of step with its adapter. Switching to a tab that first shows cached rows also does not reliably put those rows on the list. A bad reply should leave the current rows visible, and cached rows should appear as soon as they are loaded.

In the reply handler, `datas`, `datalist` and `datalist2` are all cleared before the rows in `jsona` are parsed. If one row is short a field, a `JSONException` stops parsing partway. By then `datas` is already empty, and `adapter.notifyDataSetChanged()` is never reached, so the ListView and adapter disagree and the user loses what was shown. `setData()` has a related gap. It refills `datas` from the "zhengquanchanpin" cache but never notifies the adapter, so the cached rows may not reach the list. I could parse into a new list and swap it in, but `datalist` already works as that scratch list. `tiaoxu` appends into `datas`, so it is enough to clear `datas` only after every row has parsed, right before `tiaoxu`.

In `setData()`, I notify after the try/catch. That way a malformed cached row still shows the rows that were added before it, and a missing cache just refreshes the unchanged data. A test should cover two cases. On the cached-row tab, the adapter count must equal the list count. A pull whose reply drops a field from one row must still show the earlier rows, with the counts in agreement, after the error toast.